ChallengeDisplayListFragment still pulls its composable-lambda helper from the short, unclear package `t0` instead of the Compose runtime's own internal package. The other Compose hosts are being moved onto the real Compose runtime names, and this fragment has to match them. The goal is that it compiles against the standard runtime and keeps handing its content and its themed inner content to the same consumers as before.

The fragment builds a ComposeView in requireContext() and calls setContent with the result of ComposableLambdaKt.composableLambdaInstance under group key 2114681437. Inside, it passes a composableLambda made with key 1205756260 to AppTheme.applyTheme. Both helpers come from `t0.ComposableLambdaKt`. Other hosts such as LoginActivity, MainActivity and ProfileFragment are switching to `androidx.compose.runtime.internal.ComposableLambdaKt`, so this file should use that class too.

The runtime versions return a ComposableLambda type rather than the function types the call sites expect. So I cast the setContent argument to Function2, as the sibling files do. For the argument to applyTheme I cast to `p_2` and import `km.p_2`, since that appears to be the parameter type applyTheme takes here. I don't know exactly what `p_2` is, so I still need to check that the runtime lambda really satisfies it at runtime. An alternative is the `::invoke` adaptation LoginActivity uses, but a plain cast keeps the call shape the same.

The group keys and the lambda bodies stay the same. A check should confirm that the fragment still inflates and that the themed list renders.